Several small bugs in the game logic and network code need fixing. On the menu, pressing left on any entry toggles sound, when only the sound entry at index 0 should react. An enemy shot aimed with zero direction always falls back to +1,+1 instead of pointing toward the player. The PegB enemy weapon always fires from the same slot, when it should rotate through slots 0 to 2. The three HTTP helpers (the play check, the high-score upload and the scratchpad download) leave their input and scratchpad streams open after an exception. On a handset with few connection resources, that can break later network calls.

The menu handler's sound toggle condition reads as `KL || (KR && menuIndex == 0)`, because `&&` binds tighter than `||`. So KR only toggles sound on the first entry, but KL toggles it wherever the cursor is. The intent is that either direction key flips `soundOn`, but only when `menuIndex == 0`. Putting brackets around the two key tests fixes this without changing how the rest of the menu handles keys.

In the enemy shooting code there is a fallback for the case where both `weponUniA[no]` and `weponUniB[no]` end up zero. It is meant to clamp `posX - enemyPosX[i]` and `posY - enemyPosY[i]` into the range -1 to 1. The bounds are swapped, though. `Math.min(-1, d)` is at most -1, and `Math.max(1, ...)` then always returns 1. Every fallback shot therefore moves down and to the right, wherever the player is. Swapping the bounds to `Math.max(-1, Math.min(1, d))` gives -1, 0 or 1 as intended. One edge remains: if the player sits exactly on the enemy, both values can still come out as 0. I'm not changing that behaviour here, only the clamp.

In `enemy_shootWeponPegB`, `target` is a local that starts at 0 on every call. Any rotation the method does through the shooter slots is lost when it returns, so it probably always fires from slot 0. The intended behaviour is to take slots 0 to 2 in turn. I'll move `target` into the static fields next to `weponInterval`, so its value survives between calls. I still need to check that the rest of the method advances and wraps `target` within 0..2. I also need to decide whether it should be reset along with the other enemy state when a stage starts. Otherwise its starting slot just carries over from the last game, which is probably fine.

For the network helpers, the `InputStream`, and in `dl2sp` also the scratchpad `OutputStream`, are currently declared inside the try block. If `read` or `write` throws, the cleanup after the catch can only close `conn`, and the streams stay open. I'll declare them before the try, initialised to null, and close each in its own try/catch before closing the connection. That follows the existing `try { conn.close(); } catch` pattern, which also covers the null case: the NullPointerException is simply swallowed. A finally block would be the other option, but the methods already do cleanup after the catch, and I'd rather match that.

Each method handles a normal exit a little differently. `sendHiscore` only cleans up when `conn != null`, since a normal run nulls it, so the stream close goes inside that same guard and I'll update the comment to refer to both closes. In `dl2sp`, `is` is already nulled after a normal close, so I'll null `se` after its close too, so the cleanup doesn't close it again. In `playCheck`, `conn.close()` already runs again after the try whatever happens, so closing `is` again after the try is likewise covered by its own catch. I won't change what these methods return or their status codes.

Tests should pin down several things. Sound toggles with either KL or KR only at menu index 0. The fallback direction gives -1 when the player is to the left or above, and +1 when to the right or below. Consecutive PegB shots use slots 0, 1, 2 in rotation. A stream failure during `dl2sp` returns -1, and later network calls still succeed.